The use case entry point used across the auction feature is being unified on `invoke` in place of `execute`, and the sealed auction detail screen's view model still calls `execute` everywhere. It uses that call to submit a bid, validate a bid amount, load the auction detail, check bidding requirements and fetch the vehicle damage image. The screen should call its use cases the same way as the other feature view models, with no change in behaviour for any of these flows. Callers must also be able to receive a missing image payload without failing.

In this view model, `createBid`, the bid validation path, `fetchVehicleDamageData`, `getSealedAuctionDetail` and the requirements check each build a `Params` object. Each passes it to its use case's `execute` and chains `onSuccess` and the related handlers on the result. Other view models in the feature, such as `FavoriteAuctionsViewModel`, are moving to `invoke` for their own use cases. The base use case's entry point is probably settling on `invoke`, so these call sites have to follow or they drift from the rest of the code.

The change is a rename at each call site and nothing more. The `Params` arguments stay as they are, and so do the `onSuccess` handlers and their chaining. I keep the explicit `.invoke(...)` form and do not switch to operator-call syntax such as `getAuctionDetailUseCase(params)`. This keeps the edit mechanical and matches the other view models. `GetImageDataUseCase` now declares its output as `ByteArray?`. The existing `imageData != null` check in `fetchVehicleDamageData` therefore becomes a real guard: a null payload keeps the previous bitmap, as the comment there already says. I leave that logic untouched. I still need to search the module for remaining `execute` calls on these use cases, and any test fakes or mocks stubbing `execute` probably need updating too.

Tests should show that behaviour is unchanged. A successful detail load sets `Success(data)` and maps the ending status from `data.status`. A blank bid input still sets `bidError` and never calls the validation use case. A null image payload leaves the damage bitmap as it was. The requirements path still logs the mobile auth view through `edrHelper` when the OTP model reports `actionRequired`.